On the config screen, after I pick a jump size such as 15 seconds and the screen's view is rebuilt (for example when I navigate back to it), the label goes back to the old value and the old value gets written to preferences again. The chosen jump size, and likewise the download-data choice, should stay and be shown.

When a jump-size menu item is picked, ConfigFragment calls viewModel.eventClickJumping with the parsed number and updates the label. The download-data choice is saved through viewModel.updateDownloadDataTypePreference. The view model, though, keeps the values it read at start in keyJumpSeconds and keyDownloadData. The fragment outlives its view, so the same view model stays alive. When the view is created again, the screen probably fills itself from those stale fields and saves the start value back, which wipes out the user's choice.

The simplest fix is for the fragment to also set viewModel.keyJumpSeconds and viewModel.keyDownloadData to the chosen string right after each event. Re-reading preferences on every view creation would also work, but it touches more of the view model's start logic, which I still need to check. A test should pick jump_15, detach and re-attach the fragment, and then check that the stored jump seconds are "15" and the label reads "15s".